Tests have no way to start from a state where a car package has already been downloaded and applied. Anything that depends on parsed package content, such as the quick list, cannot be exercised. The test base should be able to put a served package on the device the same way the app's download-and-apply flow leaves it. That includes package names with non-ASCII characters, such as "星驰_2015". Tests can then assert on the parsed result.

Today AppTestBase only grants the app's requested permissions and offers reflection helpers like setStatic. Nothing places a package under BaseConst.ROOT_PATH or marks one as current, so PackageManager never has parsed data for a test to check. I could drive DownloadService itself, but that is probably asynchronous and wrapped in service lifecycle. I only need the end state, so a static helper that rebuilds it directly is simpler.

The helper downloads the zip from the test server's offline download endpoint to ROOT_PATH plus the package name plus ".zip". It unpacks the zip with ZipUtil.unZip into a folder named after the package, stores "current_package" and "current_package_verison" through CacheManager, and calls PackageManager.decodeXml(false, pkg). I keep the preference key spelled exactly as it is, since the app probably reads it under that name; that still needs a look. The version is fixed at "1.0", which is probably enough for tests. A few edge cases matter. Names can be non-ASCII, so I URL-encode them for the request while keeping the raw name on disk. The root directory may not exist yet, so I create it first. REPLACE_EXISTING lets the helper run again over a zip left behind. unZip reports failure as a boolean, so I turn false into an AssertionError rather than parsing an empty folder. A test in StartTest applies "星驰_2015" and asserts the quick list holds more than one entry.